In the album search results, scrolling is sluggish and can stall, because each row's cover thumbnail is downloaded while the row is being built. Rows without an album id show the placeholder image, but a row reused from another album can keep that album's cover or text when something goes wrong. An album that is missing its name or artist breaks the whole row. The list should scroll smoothly. Every row should show the placeholder at once and then its own cover, never a cover from an earlier album. A missing name or artist should appear as an empty line.

Right now getView in JustOfAlbumSearchAdapter builds the text by calling toString on s.getName() and s.getArtist(). If either is null, that throws into the catch, which logs under "MT" and returns the recycled view as it is, still holding the earlier album's text and image. After the text, it calls HTTPUtils.readAlbumThumb(s.getIdAlbum()) synchronously on the UI thread and sets the result. The placeholder deaultPhoto is used only when the id is null. The synchronous read is what makes scrolling stall, and the null handling is why stale rows appear.

For the text, I use the same null-to-empty treatment that AlbumSearchAdapter is getting, so a missing field shows as an empty line and no longer lands in the catch. For the image, I always set deaultPhoto first and tag the ImageView with the album id, including a null id. When the id is non-null, an AsyncTask calls readAlbumThumb in doInBackground. onPostExecute sets the bitmap only if the view's tag still equals that id. A recycled row that has since been bound to another album, or to one with no id, is tagged with something else and ignores the late result. The ImageView and id are captured as finals. I keep the existing behaviour of showing whatever readAlbumThumb returns, with no extra fallback. If it returns null, the row probably ends up with no image.

I'm choosing a per-row task with a tag check over reusing the project's ImageLoader. That loader works from URLs and file caches, while this adapter has only an album id and HTTPUtils. A test should check three things: a null name or artist gives an empty line, every row shows the placeholder immediately, and a thumbnail that arrives after the row was rebound to a different album is not applied.